Our code uses its own no-argument callback interface, NoArgFunction, instead of Kotlin's standard zero-argument function type. Clickable nodes, lazy values, ripple callbacks and similar code should take and implement the standard Kotlin type, so Kotlin lambdas and library code work with them directly.

Right now ClickableNode keeps its onClick as a NoArgFunction, and its constructor takes one. Subclasses such as ConfigItem pass their action straight through to it. The same home-grown interface runs through LazyValue, LazyFactory, RippleHostView, SignalWaiters and derivedState in CommonUtils, and several merged lambda classes implement it. That means anything the Kotlin runtime hands over as a Function0 has to be wrapped or cast before these classes accept it. The cleanest fix is to use kotlin.jvm.functions.Function0 everywhere. An adapter that bridges the two types would keep two parallel interfaces alive.

In this file the change is limited to the field type, the constructor parameter and the import. The other fields and the assignments stay the same. Every other use has to move together, including the casts inside BundleMapper and BundleComputation. Otherwise a class implementing one interface would fail where the other is expected. Once nothing refers to NoArgFunction, it can probably be deleted. A test should check that a ClickableNode built from a plain Kotlin lambda stores it as onClick and that calling invoke() runs it.